The translucent-or-floating check in FixedOrientationActivity obtains a TypedArray of the activity's window style attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released after use, even when the reflective call fails.

Right now the method looks up com.android.internal.R$styleable.Window and calls obtainStyledAttributes with it to get a TypedArray. It then reflectively invokes ActivityInfo.isTranslucentOrFloating on that array and stores the boolean in result. Nothing ever calls ta.recycle(), so the array is dropped on both the success path and the exception path. The outer catch (Exception e) only prints the stack trace and returns result.

I want to wrap only the work that uses ta in an inner try/finally that recycles it. That covers getMethod, setAccessible, tracePoint and invoke, which can throw NoSuchMethodException or InvocationTargetException. The outer catch still handles everything, so the method returns the same value as before. If obtainStyledAttributes itself throws, there is no array to recycle, so it stays outside the inner block. A test should check that the result matches the old behaviour and that recycle runs even when the reflective lookup fails.